ARouter navigation across the app passes bare integers as page or type selectors, such as 1, 2 and 5. The same number means different things on different screens: in one place 1 means "brand", in another "new report", in another "order". Callers and receivers can drift apart silently. Replace these magic numbers with named, shared values so each screen's intent is readable and consistent.

In AcceptanceReportsActivity, mType defaults to 2, which this screen treats as the company-report list. The new-report button opens /App/NewTaskAcceptanceReport with "type" set to 1, and the receiving screen reads that as create rather than modify. The detail screens open the same editors with type 2 for modify. Elsewhere, ShopCommonSelect receives 1 for brand and 5 for property category, and VendorDetails and OrderQuoteList take a "PageType" int. Nothing ties these literals together, so a typo or a reordered receiver goes unnoticed.

I'll point every caller and receiver at named constants in the common constant package, so the shop module and the app screens share them. The numeric values must not change. Receivers still compare plain ints, and anything I don't touch still uses the old literals. Receivers I don't change, such as the ShopCommonSelect branches, still need a check that they match. A test should assert that each constant equals its old literal and that the new and modify routes still hit the right presenter call.